The sign-out error callback in the profile list, like its sibling callbacks, is built on unclear short-named types (l.l_2, l.t.c.j_2, l.t.c.k_2) instead of the standard Kotlin runtime types. That makes it hard to read and to check against the Kotlin API. It should use the real Kotlin types, and its behaviour should stay exactly as it is.

Today SignOutErrorHandler extends k_2 and implements l.t.b.l_2<Throwable, l_2>. In invoke it runs j_2.e on the argument with the name "it", emits ProfileViewModel.Event.USER_SIGNED_OUT through model.getEvents().l, and returns l_2.a. From how they are used, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write those directly. I won't add local aliases, because that would keep the indirection that makes the code hard to read.

This is a straight type swap. The emitted event and the null check on the parameter stay the same. The same replacement is needed in the other callbacks that use these names: SignOutSuccessHandler, ProfileDetailObserver, ProfileRefreshAction, SignInResultLambda, SplashNavigateLambda, the phone settings actions and CampaignClickAdapter. Other places that use them still need a look. A test should check that invoking with a Throwable emits USER_SIGNED_OUT and returns Unit.INSTANCE, and that a null argument throws before any event is posted.